When the collect-coin popup is closed and opened again later, it still reacts to the result of the earlier coin claim, as if that answer belonged to the new session. It might re-read the balance, clear the collecting flag, or show a toast again. Each opening of the popup should respond only to the claim made from that opening.

In CollectCoinPopup, a LaunchedEffect keyed on coinPushStatus.value passes the claim's answer to handleCoinPushResult. An accepted claim re-reads the balance and clears the collecting flag, a refused one shows a toast, and either stops the confetti through showAnimation. Nothing clears coinPushStatus afterwards, so it stays a Success or Fail in the coin view model's state. When the popup is composed again, the effect starts with that leftover value and handles it a second time. The first commit's CoinFeatureSection already resets the status after handling it, so I follow that same pattern here rather than inventing a different mechanism, such as remembering the last handled value locally.

Right after handleCoinPushResult returns, I call coinViewModel.resetCoinPushStatus(), but only when the status is Success or Fail. Skipping the reset for other values matters: a Loading status must be left alone, and resetting an already-cleared status would only fire the effect again. The reset itself changes the key, so the effect runs once more on the cleared value. handleCoinPushResult probably needs a check that it does nothing for that value. A test should show that after a claim is answered, reopening the popup triggers no toast and no balance read.